When someone taps a push notice that arrives while the app is in the background, the launcher receives the notice's payload as a "body" extra on its launch intent. That notice should open straight away in the notice reader, showing its title, and should also appear in the customer's list of notifications. Today this path probably fails at the point where the notice screen is started, so the tap lands nowhere useful. The existing behaviour must also keep working: starting the app with notices still in the system tray should open the notification centre and clear the tray.

In CloudMessageHandler, the notice is turned into onclickIntent, which carries the title, description and key name. When triggerNotification is false, the handler calls mContext.startActivity on that intent right away. Otherwise it posts a tray notification through NotificationManager. The immediate branch is the one the launcher reaches when it hands over a "body" payload. mContext there is probably not an Activity, and it certainly isn't when the handler runs from the messaging service. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. That is the likely reason the notice never opens.

I could make each caller pass an Activity context, but the handler is shared and some of its callers have no activity at all. So I'll set FLAG_ACTIVITY_NEW_TASK on onclickIntent at the single place it is started directly. I use setFlags, which replaces any flags set earlier on that intent, so I still need to check whether earlier code sets other flags that must be kept. The tray branch builds its own notification and stays as it is.

The tests go in HomeJobsTest and drive the real launch intent from the package manager. The first test signs in, completes onboarding and sends a type 22 payload. It asserts that the next started activity is NotificationWebViewActivity with notification_title "Your refund is processed". Then it opens IndividualNotificationActivity and waits until that title shows, which pins that the notice was stored as well as displayed. The second test posts one notice on "ChannelOne" without signing in and launches the app. It asserts that NotificationCenterActivity is started and that getActiveNotifications() is empty afterward. That guards the neighbouring tray path, so changing how the notice screen starts doesn't quietly break it.